Across the app's activities, including the store certification screen (MenDianRZActivity), toast messages pass a bare 0 as the display duration. The value happens to equal the short-duration constant, but readers can't see that without checking. Lint tooling also flags it as an undefined duration literal. I'd like every toast in this screen and the other activities to state its duration clearly as the framework's short duration. Nothing should change in what users see or when they see it. The goal is readability and clean lint output.

In MenDianRZActivity every toast passes the integer 0 as the third argument of Toast.makeText. That covers the "添加" toast in takePhone and the missing-storage message when the camera can't be launched. It also covers the success and failure messages after the add-store response, the onFailure message, the "图片数量不对" check, and the three empty-field checks for store name, address and phone. Comments elsewhere in the project already spell it out: "Duration 0 is Toast.LENGTH_SHORT." So the behaviour is right, but the intent only lives in comments, and the magic number hides it. The API expects one of the named duration constants, which is why lint complains.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. The value is the same, so the toast timing doesn't change. One alternative would be a local constant or a small toast helper in BaseActivity. That would add a new name for no gain and would spread the change into shared code. Another would be to switch some toasts to LENGTH_LONG for longer messages, but that changes behaviour and isn't what was asked. I keep the substitution mechanical, leave every message string alone, and keep the control flow around the toasts as it is. The breaks after the validation toasts, the AppConfig.isOnResume flag and finish() on code "200", and progressDialog.dismiss() in onFailure all stay untouched.

The same pattern appears in DanCustomerActivity, MyActivity, FenXiaoCustomerActivity, RentalDetailActivity, RegisterActivity, VercodeLoginActivity and EditRentHouseActivity, and I change those together so the codebase is consistent. Other activities probably have the same literal too, so a project-wide search for makeText calls ending in ", 0)" is worth doing. Some calls wrap across lines, with the 0 on the following line before .show(), so a single-line search would miss them. I also need to avoid changing unrelated zeros, such as the trailing 0 argument to showImgDialog in RentalDetailActivity. After the edits, the "Duration 0 is Toast.LENGTH_SHORT" comments in the other files become redundant and can probably go.

There is little here to unit-test, since the compiled value is identical. The main check is that the project builds and lint no longer reports a wrong duration argument. If there are UI tests, they could assert that the validation path still shows "门店名称不能为空" and stops without calling the add-store request. They could also assert that a "200" response still shows "添加成功", sets AppConfig.isOnResume and closes the screen.